In the method that creates an iOS controller for a restore step, a local variable has the same name as its type, IOSControllerClient. That makes the code confusing to read and easy to misread as a static reference to the class. Rename the locals to clear, lowerCamelCase names without changing any behavior.

Right now the method checks mControllerClass and returns null if it is missing. Otherwise it looks up a constructor that takes an int and calls it with step. It wraps the resulting Object in a new IOSControllerClient and returns that wrapper. The wrapper is stored in a local declared as "IOSControllerClient IOSControllerClient", so every later mention, such as the null check and the return, looks like a reference to the type. A later line also calls "new IOSControllerClient(...)" while a variable of that name is in scope. Java can tell the two apart, but a reader has to stop and work it out. The raw instance is called obj, which says nothing about what it is.

I rename the wrapper to controllerClient and the reflected instance to controller. This is purely a rename inside the method. Control flow, logging, the caught exceptions and the null returns stay exactly as they are. Both names are method-local, so nothing else in the file or project needs to change. A plain compile is the main check. Any existing test should still show that a valid step returns a non-null client and that a missing controller class returns null.